The tracker should start and report normally when the leap-seconds file on flash is missing, empty, or ends with a newline. At present it refuses to start or breaks in each case, and a first start on a fresh unit has no such file at all. Once a fix arrives, the receiver's leap-second value should be stored back to that file. I also want tests showing that fixes arriving as receiver epochs over the GPS serial port are reported, and that with no GPS port, managing the GPS fails with "Couldn't reinitialise GPS connection".

The leap-seconds reader in the GPS layer does a single read into a buffer and copies strLen bytes. On an empty file the read returns -1, so the copy fails. It also calls Integer.parseInt on the raw text, so "18\n" throws a NumberFormatException that nothing catches. After the read, any handle where !fc.exists() goes to logger.exit, so a missing file stops the start. The writer opens an output stream without creating the file first, and neither side closes its stream or connection.

My fix clamps the length at zero, trims the text, and catches NumberFormatException so the default value stays. The exit condition changes so that only a null handle, or a file that exists but is unreadable or closed, ends the start. A missing file keeps the default. I could have the writer seed the file before any read, but a missing or garbled file still has to be tolerated, so the reader has to be lenient anyway. The writer creates the file when it does not exist, and both sides close their stream and connection.

In ReportsTest, one test loops over null, "", and "18\n", deleting or writing xt65.leap in the tracker's flash. It then starts the tracker and feeds one fix. It asserts reasons 21 then 1, and that the file, once trimmed, holds "18", which is the receiver's value. A second test points the xt65.comm.com1 property at a local ServerSocket and writes one epoch from GpsReceiver. It calls gps.manage up to 200 times, sleeping 10 ms between calls, until the last AVL's time equals T, and expects the same reasons. With the property cleared, it expects a RuntimeException with "Couldn't reinitialise GPS connection". This needs the fail, File, ServerSocket, Socket, Files and GpsReceiver imports.